The category item parser still reads its JSON through the old `jsonutil.JsonUtils` helper. The rest of the service module is moving off the old helper packages: device IDs, Glide listeners and others. Category parsing should go through the app's current JSON utility so the old package can be dropped. The parsed fields and the rule about when an entry gets a service item must stay exactly as they are.

Today `CtsCategoryItem` builds a `JSONObject` from the input. It reads `curIndex` into `mSelectIndex` and the `data` array through `JsonUtils`. For each category it pulls `questionCategory`, `serviceCategory` and `queue` as strings, with a null default, and then the `questions` array. An entry gets a serviceItem only when that array is non-null and has at least one element. The only thing tying this file to the old helper is the import and these static calls. So the plan is to point them at `app.json.JsonParserUtil2`, which probably has the same `getInt`, `getString(key, obj, default)` and `getJsonArray` shapes. I want a straight swap, not hand-rolled `optString`/`optJSONArray` calls, so the missing-key and default behaviour matches the rest of the app.

Before I swap, I need to check that `JsonParserUtil2` really matches `JsonUtils` on the edge cases. Does `getInt` return 0 for a missing key? Does `getJsonArray` return null or throw? The loop calls `data.length()` without a null check. Other classes that import `jsonutil` will need the same treatment in this pass. A test should feed JSON with a missing `questions`, an empty `questions` and a missing `curIndex`, and check that serviceItem stays null in the first two cases and that `mSelectIndex` is unchanged from before.